The product detail screen sometimes never shows the product image: if a garbage collection runs while the image loads, the picture never appears and the screen's bitmap stays empty. This happens for the item image and for the brand-image fallback, whether the screen opens by item id or from a search result. An item whose image and brand image paths are both empty (or a search result with no image path) should still open and show its name rather than fail. A search result should also have its bids looked up under its item id. These gaps leave users with blank or broken product pages.

Today every image load on this screen, in ProductDetailActivity for a search result and in ProductObserver for the by-item path, passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else refers to these anonymous objects. A collection during the load therefore drops the target, and onBitmapLoaded, which sets ivImage and the activity's bitmap, never runs. Switching to into(mBinding.ivImage) would drop the bitmap field the screen fills in the callback, so I keep the Target and hold it strongly in a new activity field, imageTarget, set with .also at each into() call. One field is enough because only the most recent load matters.

The empty-path case has two causes. In the search-result branch the check reads imagepath!!.isNotEmpty() before testing for null, so a null imagepath throws. I put the null test first. The brand fallback then calls Picasso.load with brandImagePath, and Picasso probably refuses an empty string while accepting null as "no image". So in both the activity and ProductObserver I pass brandImagePath?.ifEmpty { null }. The texts are set regardless of the image, so the name should then show.

The bid fallback for itemId 0 reads searchViewModel.id, while callChartApi and the ticker match read itemid. The existing comment even describes requesting bids for the wrong number. I change it to itemid and rewrite the comment. The path where a non-zero itemId takes precedence stays as it is.

Tests need a way to force the collection at the right moment. I'll add a helper that installs a Picasso singleton with a request handler for http URIs. The handler signals when it is asked and then waits on a latch. The helper runs System.gc() between the two, releases the latch, and idles the main looper until iv_image has a drawable. The tests use it to check that bitmap is set by item id with an image, by item id with ImagePath removed, and from a search result that falls back to the brand image. A second test blanks both paths and checks that the name shows by item id and from a search. A third test, on a sell order submitted before the units arrive, expects the internet_connection toast and an unchanged bid count. Whether the present code already behaves that way still needs a look.